The panel titles ("Navegação" in the skeleton, the generic cards in the multi-purpose displayer, "Erros" in the validation displayer) are each built by hand with the same colour and margin. Any restyling has to be repeated in every place, and the copies can drift apart. They should all come from one shared definition so they always look the same.

DefaultSkeleton.build creates a JLabel for "Navegação", sets its foreground to GUIParameters.TITLED_PANEL_TITLE_COLOR and gives it an empty border of 2, 4, 2, 4. DefaultMultiPurposeDisplayer.addGenericCard and the TitledValidationDisplayer constructor repeat those three statements exactly. GUIParameters already holds the shared colours, so I am putting a static factory there that returns a label styled this way. Each call site then becomes a single call.

A base "title label" subclass would also work, but callers only need a plain JLabel, and TitledValidationDisplayer keeps its field as a JLabel. A factory returning JLabel fits without touching those declarations. The colour is read when the factory is called, not captured once. So an application that replaces TITLED_PANEL_TITLE_COLOR while loading its parameters still affects labels created afterwards, as it does today. After the change, the BorderFactory and JLabel imports that go unused should be dropped. A test should check that the returned label has the given text, the current title colour, and an empty border with insets 2, 4, 2, 4.